The power and PID dialog callbacks in BeerActivity use placeholder parameter names (i1…i7, ch). Nothing in those names says which argument is the total power, which are phase powers, or which is the KtT factor. The order is easy to misread: the total power arrives second, between the first and second phases. Every activity that implements okClickedPower and okClickedPID should use the same descriptive names, so the mapping to PowerPhase, KtPhase, Power, PIDTemp and the other fields is obvious. Behaviour must not change: the same values go to the same fields and keys.

BeerActivity's okClickedPower takes i1 through i7. It stores i1, i3 and i4 into PowerPhase[0..2], i5 to i7 into KtPhase, and i2 into Power, then sends i2 to key 201. okClickedPID takes i1 to i6 plus ch. It puts i2 to i4 into PIDTemp, stores i1 times ten as KtT, and assigns i5 to PIDTime, i6 to PowerVarkaZerno and ch to BeepStateProcess, which also goes to key 226. The logic is correct, but the names hide the odd argument order. That order follows the dialog string: phase, total, phase, phase, then coefficients. A reader has to reverse-engineer it from the assignments.

HLDActivity, RectificationActivity, NBKActivity and the activity with the documented okClickedPower each use their own names for the same slots: P0/P1, PhaseA/PowerAll, Val0/Val2, Power0/Power1. One of their comments even uses "Power1" for the total power. I am settling on one naming scheme everywhere. For power it is Power1, PowerTotal, Power2, Power3, KtPhase1, KtPhase2, KtPhase3. For PID it is KtT0, PIDTemp0, PIDTemp1, PIDTemp2, PIDTime0, PowerVarkaZerno0, BeepStateProcess0. In BeerActivity I rename the parameters and every use, including the direct toStackValue calls for keys 201 and 226.

I considered reordering the parameters so the total comes first or last. That would break the positional contract with the dialog, which probably calls these methods through the activity with arguments in tag order. Renaming is the only change that keeps the dialog untouched. The existing comment that KtT is stored at ten times the entered value still holds and stays as is.

After the rename, okClickedPower must still write the first, third and fourth arguments to phases 0–2 and the second to Power and key 201. okClickedPID must still multiply the first argument by 10. A test can pin this down. It calls okClickedPower with distinct values, such as 1 through 7, and checks PowerPhase, KtPhase and Power along with the queued toStackValue entries. It calls okClickedPID the same way and checks that KtT is ten times the first argument and that key 226 gets the char. Other activities not covered here still need a look so they match the same names.